The emerald sword item registration has a redundant explicit cast to Supplier<Item> on its lambda, plus an import that exists only for that cast. Remove this noise so the element code reads cleanly and matches the tidier style used in the other item classes.

In ItemEmeraldSword.initElements, the lambda creating ItemCustom is cast explicitly to Supplier<Item> before it goes into elements.items. The only reason java.util.function.Supplier is imported is that cast. If elements.items is typed as a list of Supplier<Item>, which the cast suggests, the compiler can infer the lambda's target type on its own, so the cast adds nothing. I want to drop both the cast and the import. The same cleanup is happening in other item classes, for example a needless (CreativeTabs) null cast. I am not swapping in a method reference like ItemCustom::new, because that would change the form more than needed.

Before I commit to this, I need to confirm the declared type of elements.items. If it is a raw or wildcard collection, removing the cast could break inference, so I should check that. A build is the real test: the item should still register and show up in game exactly as it does now.